The CV list screen and the other loco screens are full of bare sentinel numbers. A SheetCV built with -1 means "the whole CV, every bit". In setLocoCV, -2 in the page slots means "leave these as they are" and -1 means "mark unknown". A loaded value of -1 means "never loaded". Readers have to guess what each -1 or -2 means, and it is easy to pass the wrong one. I want every one of these calls to use named values, so each call site reads as its intent. Behaviour must stay exactly the same.

In this class the CV list builds SheetCV entries for the read and write operations in several places: the initial table fill, the multi-select read and write handlers, and the single-CV read and write buttons. Every one of them passes -1 as the second argument. From the way it is used, that means "all bits of this CV" and not one bit. Elsewhere the code calls loco.setLocoCV(cvNum, val, -2, -2) after the user edits a value, and in the reset loop it calls setLocoCV(cvNum, cvVal, -1, -1). The local useLoadedVal starts at -1 before it is overwritten from locCV.loadedVal.

The problem is only readability and the risk of mistakes. The same literal -1 carries at least two unrelated meanings: "all bits" for SheetCV and "unknown" for LocoCV values. The -2 means something different again, apparently "do not change" for the page arguments. Someone editing these handlers could easily swap -1 and -2 in setLocoCV and quietly change whether page info is reset or kept. The sibling screens (the Zimo DC, Zimo consist and AUX panels) repeat the same patterns, so the fix has to span all of them.

I'll give the sentinels names on the classes that own them. SheetCV gets ALL_BITS, which holds -1. LocoCV gets UNKNOWN, which holds -1, and NOCHANGE, which holds -2. Then I replace the literals at each call site. I could have added helper overloads instead, such as a one-argument SheetCV constructor or a setLocoCV that keeps the pages. That would hide the meaning rather than name it, and it would add API surface across many files. An enum would be cleaner in principle, but these fields are plain ints, compared and stored as ints (loadedVal, for one), so an enum would ripple much further. Constants that keep the same numeric values are the smallest step that keeps behaviour identical.

The care needed is in mapping each literal to the right name, not copying blindly. In this class the -1 given to SheetCV becomes ALL_BITS. The -2 pairs in setLocoCV become NOCHANGE. The -1 pair in the reset loop becomes UNKNOWN, because there the intent is to mark the page values unknown, not to leave them alone. The initial useLoadedVal also becomes UNKNOWN, since it stands in for a loadedVal that has never been set. One literal I leave as it is is the check `if(cvVal < 0)` after the reset. It tests a range, not a sentinel, and the test still covers whatever getLocoCVValue returns for a missing CV. Layout -1s in the other panels, such as the width arguments to CtlUtil helpers, are a different matter and must stay literal.

The constants have to be declared in SheetCV and LocoCV with exactly these values. Other places that compare against these sentinels, probably inside LocoCV.setLocoCV itself and in CVOperation, still need a look to see whether they should use the names too. That is not required for correctness, though, because the values do not change.

Since nothing should change in behaviour, a test should pin the constant values (ALL_BITS == -1, UNKNOWN == -1, NOCHANGE == -2). It should also check that setLocoCV with NOCHANGE keeps the existing page values while UNKNOWN resets them. Finally, a SheetCV built with ALL_BITS should still be handled as a whole-CV read or write by CVOperation.